BiFunctionAdapter, the composable adapter that pairs a navigation source with DesktopPromoBannerViewModel, calls the wrong things. It stores a Cleanup and calls ComposeHelpers.handleDismiss and handleShow through Strings.get(65). It should hold the app's navigator and render the detail screen (kind 0) or the item details (any other kind). Until then those screens do not show up correctly.

Today the adapter keeps a Cleanup as its source. Its invoke casts the first argument to Composer, calls getClass on the second as an Integer, and branches on kind. Kind 0 calls ComposeHelpers.handleDismiss and every other kind calls handleShow, each with Strings.get(65) as the last argument. That last argument is really the composer's changed-flags value, so it has to come from ChangedFlags.update(65), the same helper TaskInvoker now uses. The source it is given is the AppNavigator, not a cleanup object. The branch targets are the two composables ComposeUtils4.DetailScreen and ComposeUtils4.ItemDetails.

I keep the class shape as it is: the unused index parameter, kind taken from i1, and Unit returned from both branches. Only the field type, the constructor parameter type, the local source variable's type and the two calls change. Every call site that builds a BiFunctionAdapter now has to pass an AppNavigator, and that still needs a check. A test should confirm that kind 0 reaches DetailScreen, that other kinds reach ItemDetails, and that both receive the same navigator, viewmodel, composer and flags derived from 65.